When a fragment is closed in the exhibitor map screen and its tag sat on top of the back stack, the stack-popping helper returns the closed fragment's own tag instead of whatever is now on top. Callers then try to show the fragment that was just removed, and when the stack is fully emptied they never get the empty result that tells them to finish the activity. The helper should return the tag actually left on top, or an empty string if nothing remains.

Right now popFragmentTag checks whether the top of fragmentStack equals removedTag. If it does, it pops it, recurses to pop any further copies, and throws away what the recursion returns. It then sets newTopFragmentTag to removedTag. So whenever at least one copy is popped, the result is the tag that was just removed. That is wrong for callers, which use the result to pick the next fragment. The comment notes they treat an empty result as "nothing left to show" and finish the activity, and that case can never happen through this branch.

The fix is to use the recursive call's result as newTopFragmentTag. The recursion already ends either at a different tag on top (peek) or at an empty stack, so it gives the correct answer without a separate loop. I'll update the Javadoc to match. Tests should cover three cases: several consecutive copies on top, with the next distinct tag expected back; a stack holding only copies of removedTag, with an empty string expected; and a top that doesn't match, with peek unchanged and nothing popped.